On the play detail screen, the lecturer info request is sent even when the item has no lecturer id, or only a blank one. Only the follow-status request is skipped in that case. Neither request should be made without a usable lecturer id, so the app stops sending pointless calls with an empty id.

Right now, after filling in the description, the code calls getData(op.getLecturerId()) unconditionally. Then it calls doYzGuanZhu only when StringUtil.isNullWithTrim reports a non-blank id. The comment there even says the lecturer info request goes out either way. That inconsistency is the problem. A null or whitespace-only id means there is no lecturer to look up, so the info request probably fails or returns nothing useful. Both calls depend on the same id and should share the same guard.

I'll move getData inside the existing check and add braces so both calls sit under it. I'll also rewrite the comment to match. I'd rather not put a separate null check inside getData. Keeping one guard at the call site keeps the intent visible here, and whether other callers need the same protection still needs a look. A test should confirm that neither request fires for a null, empty or whitespace-only id, and that both fire for a real id.